On the address picker screen, the loading dialog can stay up forever. It hangs when the address request fails, and the app throws when the server answers without data. Users then face a stuck overlay or a crash. The dialog should close whenever the request ends, whatever the result, and an empty answer should not crash the screen.

In SelectAddressActivity, showAdDialog opens the loading dialog before GetUserAddressesQuery is enqueued. Only onResponse ever calls hideAdDialog, and only after a check that throws an AssertionError when response.data() is null. So a response without data kills the callback with the dialog still showing. onFailure only logs, so a network error leaves the overlay up as well. The comment beside showAdDialog even notes that a failed request leaves the dialog visible.

The fix is to treat a null getData() as an empty result: hide the dialog and return early, rather than assert. onFailure should also call hideAdDialog before logging. I could move the hide into a shared finally-style path, but the early return keeps the flow of the existing callback and matches the cart, terms and privacy screens, which get the same treatment. The outdated comment needs rewriting too. A test should fail the query and also return a response with null data, then check that the dialog is dismissed and nothing throws.